The account test that checks a picked picture becomes the avatar drives the gallery by hand. It clicks the choose-image button, spins up Dexter's permission activity, waits for the started-for-result intent and feeds back a file URI. The orders test does the same for product images in its own private helper. Two copies of this fiddly sequence will drift apart. I want one shared way for any test to pick a picture behind a given button. I also want the fully qualified class names in the test bodies (HomeFragment, Backend.User) replaced with ordinary imports so the tests read cleanly.

In aPickedPictureBecomesTheAvatar, the test clicks R.id.btn_choose_image. Inside waitUntil it takes the application's next started activity, builds it with Robolectric and sets it up. That step lets Dexter's own activity run and ask for the permission. It keeps polling until peekNextStartedActivityForResult is non-null. Then it writes an 8×8 JPEG into the cache dir and calls receiveResult with RESULT_OK and an Intent whose data is the file's URI. OrdersTest has a private pickPicture(name) that does exactly this against R.id.btnAddImage, except it writes three raw bytes instead of a real JPEG.

The two tests share the click, the Dexter dance and the receiveResult. Only the button and the file differ. So I'm moving a pickPicture(button, picture) into the ShopTest base class. It takes the button id and an already-prepared File. Each caller keeps control of what it writes. The avatar test needs a decodable bitmap, probably because the profile path compresses or uploads it, while the product test only needs some bytes. I'm not having the helper take a name and write the bytes itself: then it would have to pick one kind of content, and the avatar case breaks if that is junk bytes.

The base class needs Robolectric, shadowOf and File available. I'll use android.content.Intent fully qualified there, so it doesn't rely on Intent being imported in that file. In AccountTest the call site shrinks to one pickPicture call with the JPEG-writing File. The local Robolectric/Intent usage goes away from this test; I still need to check whether anything else in the file uses the Intent import before dropping it. OrdersTest loses its private helper and calls the shared one inside repeat(2) with its own byte files. I'm also importing Backend and HomeFragment so that Backend.User and waitFor<HomeFragment> read plainly, and doing the same for VerifyPhoneChangeFragment in StoreTest.

Behaviour must not change. The avatar test should still see the updateProfileSuccessfuly snackbar, a user.avatar that starts with backend.url, and non-empty backend.files. The product test should still list "Olive oil" then "Dates" after saving with two images. If either fails after the move, the helper's waitUntil or result delivery has diverged from the inline version.